Several rendering and registration fields carry names copied from other things. The ender skeleton's eyes constant is called ENDERMAN_EYES, the crying skeleton's texture is WITHER_SKELETON_LOCATION, and the dragon tab is ALEXANDRITE_ITEMS_TAB. These misleading names should be replaced with names that say what each field holds.

In ModEnderEyesLayer, a private static final RenderType is built once with RenderType.eyes from "textures/entity/skeleton_eyes.png", and renderType() returns it each frame. The field is named ENDERMAN_EYES, which suggests the vanilla enderman eyes even though the texture is our ender skeleton's. CryingSkeletonEyes has the same misleading name. I'll rename this one to ENDER_SKELETON_EYES. It stays a cached static constant, because the comment's point is to avoid building a render type every frame.

This is purely a rename. The texture path, namespace and return value stay the same, so the rendered output should not change. The field is private, so only renderType() refers to it here. The matching renames in CryingSkeletonEyes, CryingSkeletonRenderer and ModCreativeModeTabs go together. DRAGON_ITEMS_TAB is public, so I still need to check other references to ALEXANDRITE_ITEMS_TAB. Its registry id "dragon_items_tab" must not change. A compile plus an in-game check that the eyes still glow is enough.